The premium page launcher still refers to the account service under packages it no longer lives in. It also reads the premium product config by reaching into a preferences delegate by array position. It should use the service's current package and read the config through the normal preferences accessor. Routing must stay the same: to the billing premium page or to the plan detail page.

Right now PremiumPageLauncher imports AccountService from account and AccountServiceImpl from accountimpl. Both now belong to app.account, where AccountServiceImpl already sits next to AccountService. Separately, the subscribed branch reads BillingPremiumProductConfig by calling billingPremiumProductConfigDelegate.getValue with AppPreferences.delegatedProperties[26]. That hard-coded index silently breaks if the property order in AppPreferences ever shifts. Reading preferences.getBillingPremiumProductConfig() on the INSTANCE goes through the same property without depending on its position. I keep the cast and the surrounding branch as they are.

The routing has to behave exactly as before. A null config counts as 0 and keeps the plan detail page, and any nonzero getPremiumPageJumpPlan picks the billing premium page. A test should pin those three cases: null, zero and nonzero. Other callers that still import the old account packages probably need the same fix, and I should check them.